Some parameter names in DraggableOverlayLayout's public API do not describe what they are. setBounds takes spread, crossAxisSpacing and mainAxisSpacing, yet the values are a left, top, right, bottom rectangle. setImage and setListener use numbered names, and onLayerRemove calls its EmojiItem "obj". Callers and IDE hints get misleading signatures. Rename them to say what they mean, with no change in behavior.

setBounds hands its four floats straight to boundsRect.set, so they are a rectangle's left, top, right and bottom. The comment just inside the method already says so. The names spread, crossAxisSpacing and mainAxisSpacing read like spacing settings for a grid, so anyone writing a call from the signature alone could pass the wrong values. setImage(Bitmap image2) and setListener(LayerListener listener2) only use the numeric suffix to avoid clashing with the fields. The EmojiItem argument of LayerListener.onLayerRemove is named "obj", which says nothing.

I'll rename the parameters to left/top/right/bottom, image, listener and item. Where a parameter now shadows a field, I'll assign it with this.image and this.listener. I'm using this-qualified assignment rather than a prefix scheme because it is the plain Java convention and keeps the names readable.

Parameter names are not part of the binary or source contract, so callers and implementers of LayerListener need no changes. The argument order in setBounds stays the same. The dimPath rebuild, the invalidate and the layoutDeleteIcon call after it are untouched. There is no behavior to test beyond confirming the build. A quick check that setImage and setListener still store to the fields, and not to themselves, is the one thing worth verifying.